A payment response from the EllyPos remote terminal that comes back with status REVERTED is currently treated as a successful payment. A reverted payment means the money was not taken, so it must be reported as a failure. Refunds should keep accepting REVERTED, and reversals should still require it.

Today isSuccessful in EllyPosRemoteResponse splits on TransactionType. For a REVERSAL it requires REVERTED. Every other type, payment and refund alike, accepts SUCCESS or REVERTED. So a payment the terminal rolled back reads as successful, and the caller would think it charged the customer when it did not. The comment above the method spells out this same lumping, so the comment has to change along with the logic.

I don't want to restructure the ternary into a switch, since refunds and any other non-reversal types should keep their current behaviour. The smallest fix is to stop accepting REVERTED when type is PAYMENT. Other types are untouched. Tests should pin down the full grid: payment with SUCCESS passes and payment with REVERTED fails. Refund passes with either status. Reversal passes only with REVERTED.